Generated provider factories use an unclearly named helper, y1i.b, to reject null results from module methods. Other factories use a separate checker for the same job. This makes the null-check contract hard to read and inconsistent. Every factory should use Dagger's standard null check for provided values.

Today providesSavedStateViewModelFactoryForDocumentCapture calls module.provideScanViewModelProvider(defaultValues) and passes the result to y1i.b before returning it. The Javadoc says as much. The name y1i.b is unclear, and it reveals nothing about the check or the failure message. Sibling factories do the same job through NullabilityChecker.checkNotNull or ensureNotNull. So there are at least three spellings of one contract.

I'll switch this file to dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses for values returned from @Provides methods. A project-local helper would only rename the problem. The import swaps from unnamed.y1i to Preconditions, and the Javadoc sentence should name the new call. The factory value is still forwarded unchanged, as before. The same swap goes into the page-scan-review factory and the NullabilityChecker users. Afterwards I still need to check whether any caller of y1i remains. A test should pin down two things: a null from provideScanViewModelProvider fails at this point, and a non-null factory comes back as the same instance.